On the order detail screen, for finished orders, the original total and the discount line show floating-point rounding noise. For example, paying partly with 55 coins should show a discount of ￥0.55, but the double arithmetic can give a long binary fraction instead. Both lines should show exact amounts in yuan.

For orders in the completed states, OrderDetailActivity rebuilds the original total. It adds the paid amount, the order discount, the score value divided by 100.0, the WeChat share value and the red-packet value, all as doubles. It then shows that total and total minus getPayCount() as the discount. Binary doubles cannot hold most decimal cents. So a sum like 377.45 + 0.55, followed by a subtraction, can leave an artifact like 0.5500000000000114 in the ￥ string. Integer coin counts such as 50 probably happened to come out clean, which hid the problem.

I'll build the total with BigDecimal.valueOf on each double, so each value keeps its shortest decimal form. The score is divided by new BigDecimal(100), which is exact because dividing by 100 always ends. The discount is a BigDecimal subtract. addItem still takes a double, so I convert only at the end with doubleValue(). The order test should use 55 coins and expect "￥0.55" for the discount, with the total still "￥378.0".